The HUD patcher only works on Windows. On Linux or macOS it cannot find its input files, because the folder paths it opens are written Windows-style, so it just prints an IOException. It also misreads the method limit values (maxstack, localcount, initscopedepth, maxscopedepth) once they reach two or more digits. It may then lower a limit or skip raising one. The tool should run the same on any operating system and compare the full limit values. Running it twice should leave the output unchanged and still report all six code blocks patched.

Right now Main opens four files by relative path: the framework's HUDMenu.class.asasm and HUDMenu-0.main.asasm, and the two patched targets. It reads the first pair, splices blocks into the targets, and writes the targets back. Every one of those paths uses backslashes as separators. Java on Windows accepts that. On other systems a backslash is an ordinary filename character, so the whole string names one file in the working directory. The read fails, and the user only sees the IOException message.

The second problem is in how the limits block is parsed. For the patch file the code finds the line containing ANCHORS[2] and reads it and the next three lines in order. Each value comes from Character.getNumericValue of the line's last character. The target side reads the same way, and it overwrites a target line with the patch line only when the patch value is strictly greater. Any limit of ten or more is therefore read as its final digit. A large target value ending in a small digit can look smaller than the patch value and get replaced by a lower one. A large patch value can look smaller and never be applied.

For the paths I'll switch to forward slashes. Java's file APIs accept them on Windows as well, so one literal works everywhere. I could split each path into Paths.get segments or join with File.separator, but that is noisier for six call sites and gains nothing. I need to change both the reads and the two Files.write calls. Otherwise it reads fine on Linux and then writes to a backslash-named file.

For the numbers I'll take the substring after the line's last space and pass it to Integer.parseInt, on both the patch side and the target side. The comparisons then stay consistent. I prefer this over walking backwards over trailing digits or using a regex. The limit lines appear to be a keyword, a space and a value, and the last-space rule states that plainly. I'll update the comment above the block to say the value is read from after the last space. This has edges. If a line has no space, lastIndexOf returns -1 and the whole line goes to parseInt. Trailing whitespace or a tab separator would also make parseInt throw a NumberFormatException. I still need to check whether the surrounding catch handles anything beyond IOException. If it doesn't, a malformed file ends with a stack trace rather than the friendly message, which is probably acceptable for now.

Nothing else in the file depends on the old digit reading. The block counting and the final six-block message stay as they are.

A test should run Main the way a user does. That means a separate java process whose working directory is a temporary folder containing copies of the four input files in their subfolders. On a non-Windows machine that alone exercises the path fix. The fixture limits should include multi-digit values so the parsing is pinned. The test runs Main twice and checks each time that the output is "Successfully patched 6/6 code blocks." and that both targets match expected files. The second run shows that limits already raised are compared correctly and are not raised or lowered again. A second test runs with no input files and expects "IOException.", so the error path stays covered.